CandyMainFrag and several related classes use local variable, parameter and method names that say little about their purpose: b1, alphaIntent, filterPath, showCameraPrompt, oView, vto, flp, fl1, ib, iv, c, ts, con, str, str2 and the like. Readers of the code have to work out what each one means from context. showCameraPrompt is misleading, since it shows no prompt and simply finishes the activity and opens the camera screen. The code should use plain, descriptive names across these files so it is easier to read and maintain, with no change in behaviour.

In CandyMainFrag, saveImage takes a view bitmap called b1, hands it to saveBitmap and scans the resulting path. showCameraPrompt finishes the activity and starts CandyCameraActivity with FLAG_ACTIVITY_CLEAR_TOP through an intent named alphaIntent. Nothing in it prompts, so I am renaming it openCamera and updating the R.id.camera_button case in onClick. The editor branch builds a one-item list called filterPath under the "selected_images" key. It has nothing to do with filtering, so it becomes paths. The key string stays exactly as it is, because CandyBaseCollageFragment reads it.

This is a pure renaming pass, so only the names change. The MyRunnable1 helper builds the same bundle as onClick, so it gets the same paths name and the two stay aligned. I am applying the same treatment to the neighbouring classes. In CandyPhotoGridFrag, layoutDefinition2 becomes initialDefinition, oView and vto become view and observer, and the flp, fl1, flp2 and decodeScaled names become descriptive ones. CandyLayoutDefinition's short parameters and locals get spelled out too, as does the context parameter in CandyCandyAppStatus.getInstance. The WebViewClient callbacks in the privacy policy activity take the standard parameter names, so the toast in onReceivedError reads description rather than str.

The real risk is the public rename of showCameraPrompt. Any caller outside this file, such as an activity, a layout onClick attribute or reflection, would break, so I still need to search the project before renaming. layoutDefinition2 is package-private, so its uses in CandyPhotoGridFrag$MyOnGlobalLayoutListener and elsewhere in the package need the same check. A compile plus a quick manual pass covers the rest: the camera button should still finish the activity and open the camera, and the edit path should still deliver a single-element "selected_images" list and only when savedPath is non-null.